The long-text reading screen, and its short-text and result siblings, are built on a base class with opaque single-letter names (`m`, with overrides `O` and `P` and helpers such as `k0`, `x`, `j`, `j0`, `B`). Nobody can tell which lifecycle step a method is, or what a helper returns, without digging. We want these screens written against the standard AndroidX fragment API, using its usual lifecycle and helper names. Behaviour stays the same: text loading, title styling, audio playback and releasing the player when the screen is destroyed. The point is to make the code readable and maintainable again.

Today `LongFragment` extends `a.m.b.m` and overrides `O(LayoutInflater, ViewGroup, Bundle)` to build its view and `P()` to tear down. Inside, it calls `k0()` to get a context for the language check and title styling. It calls `x().getAssets()` to open the text asset, `j()` for the toast and `MediaPlayer.create`, `j0().runOnUiThread` to start the update loop, and `B(R.string.long_title)` for the title. From their argument and return types these map onto the standard fragment's onCreateView, onDestroy, requireContext, getResources, getActivity, requireActivity and getString. The names say nothing, so I want to rename them to those.

The plan is to extend `androidx.fragment.app.Fragment` directly and use its real names, rather than keep the opaque base and add readable wrapper methods. Wrappers would leave two names for one thing and keep the dependency on a class no one can read. The sibling screens `ShortFragment` and `ResultFragment` get the same treatment, because they use the same base and the same calls. Any other screen or host that still refers to the old base or its methods needs a look. The build also probably needs the AndroidX fragment dependency declared if it does not already come in through another library.

The teardown needs the most care. `P()` currently sets a field `L = true` by hand and never calls a super method. That field is probably the flag the framework checks to confirm the superclass teardown ran. In `onDestroy()` the right equivalent is `super.onDestroy()`, called first, then stopping and releasing the player and nulling `mMediaPlayer`. If I drop the super call, the framework probably throws when the fragment is destroyed. I also keep the documented precondition: `getMediaPlayer()` throws if the player is missing. `onCreateView` always creates the player before `onDestroy` can run, but I note it in the doc comment instead of hiding it. The comments that say "until P releases the player" change to name `onDestroy`, so they still point at the real method.

I keep the split between nullable and throwing accessors. The old code uses `k0()` and `j0()` where a missing context or activity would be a bug, so those become `requireContext()` and `requireActivity()`. `j()` is used for the toast and for `MediaPlayer.create`, so it becomes `getActivity()`. While the view is being created the fragment is attached, so that returns non-null in practice. Asset access changes from `x().getAssets()` to `getResources().getAssets()`, which should open the same files, `buddha_long.txt` or `buddha_longZ.txt`, depending on `LanguageChecker.isLocalized`.

Nothing else in the body should change. That covers the `<br>` line joining for `Html.fromHtml`, the duration math that turns milliseconds into whole-second seek bar steps, the 1000 ms re-posting runnable, and the toast text on an IOException. I leave the toast's "license file" wording alone even though it is misleading, because this work is only about the base class and names.

A test should pin down the lifecycle. First, launch the fragment in a fragment scenario. The view should inflate, the title should be set, and the seek bar max should equal the player duration divided by 1000. Next, move the scenario to destroyed. That should complete without an exception, and the player field should be null afterwards. That covers both the new super call and the release. I would also check that both language branches open their asset without triggering the error toast.